The home screen's setup code loads its floating-action-button animations with explicit casts to Animation. AnimationUtils.loadAnimation already returns an Animation, so the casts add nothing, clutter the code and raise static-analysis warnings about redundant casts. Please clean these up so the setup reads clearly and lint output is quieter. The animations and their behaviour must not change.

In HomeActivity's view setup, six fields are assigned from AnimationUtils.loadAnimation: fab_open_animation, fab_close_animation, fab_rotate_forward_animation, fab_rotate_backward_animation, fab_fade_in_animation and fab_fade_out_animation. Each call is wrapped in an (Animation) cast. Since loadAnimation is declared to return Animation, the cast is a no-op that the compiler erases, and IDEs and lint flag it as redundant. I am dropping the casts and keeping the same resource IDs and the same targets, so runtime behaviour stays identical.

Nearby, findViewById results are cast to TextView, as with composeGroupMMSLabelTextView. Those casts can also be redundant on newer SDKs where findViewById is generic, but whether that applies depends on the compile SDK level, which I still need to check. I am leaving them alone here to keep this focused on the casts I know are redundant. The related cleanup elsewhere in the project probably follows the same pattern. No new test is needed: this is a compile-time-only change. A build plus a quick manual check that the FAB opens, closes, rotates and fades as before is enough to confirm nothing shifted.